When the main screen is recreated by the system, for example after a configuration change, it does not come back the way it was. The tabs the user had opened can end up duplicated or stacked on top of each other, and the user lands on the home tab again. After a recreation, exactly the tab the user was on should be showing, with no duplicate tabs.

MainActivity fills mFragmentArr with nulls in initData and adds each tab's fragment to framelayout_fragment without a tag, starting from tab 0. On recreation the fragment manager restores the fragments that were already in the container, but the activity does not know about them. It probably adds a fresh home fragment next to the restored ones, so stale tabs sit under the new one, and the selected tab is forgotten. I want to keep the restored instances instead of throwing them away. Dropping saved state would lose whatever those fragments kept. So I tag each fragment with its tab index when it is added, look the tags up in initData, and save the shown tab (mPerviousFragment) in onSaveInstanceState so that onCreate can set mCurrentFragment from it.

The test in HomeTabTest needs to pin down the user-visible result. It logs in, opens the Mine tab via percentRLMine, recreates the activity, and flushes pending fragment transactions, because commits are asynchronous. It then checks three things. The container holds exactly 2 children, home and mine, with nothing duplicated. The first child, home, is GONE. textViewCustomerName from the Mine tab is actually shown.